On the club contribute screen, any JSON reply from the server shows "恭喜您，贡献成功!" and closes the screen, even when the server has rejected the contribution. Users are told it worked when it did not. Success should show only when the server reports success. Otherwise the user should see the server's message and stay on the screen.

Today the onSuccess callback only checks that the body parses as a JSONObject. Any parseable body counts as success, so it shows the toast and calls finish(). An error reply from the server is JSON too, so it gets the same treatment. I will keep the parsed object and read its "code" field. Zero means success and keeps today's toast and finish(). Any other value shows the "msg" string as a toast and leaves the screen open, so the user can fix the input and try again. tv_contribute is re-enabled and the progress dialog is dismissed before the try block, so retrying still works.

If the body lacks "code", or has a non-zero code but lacks "msg", getInt or getString throws JSONException. The existing catch only prints the stack trace, so the screen stays open with no message, the same as for a body that is not JSON. I will update the comment above the try block to say this. A test should check three cases: code 0 closes the screen with the success toast, a non-zero code shows msg and stays open, and a body that is not JSON or has no code shows nothing and stays open.